The projectile sprite classes use misleading field and parameter names. velY actually holds a heading angle, velX holds a distance, target2 is the target creep, and x2/y2 are the current position. The constructor parameters s and c say nothing either. This makes the flight and hit logic hard to follow and easy to misuse. The names should say what the values mean, and behaviour must stay the same.

In ArcSprite the constructor takes BattleScreen s and Creep c, passes them to the parent with a 150 ms duration, and then raises targetY by half the creep's height. In draw it places the shot using Geometry.headingCos and headingSin of velY, multiplied by elapsed time and speed. It stores the result in x2 and y2 and draws there. On hit it may call target2.applyCommand if target2.state is below 9 and status 3070 has a positive count. The parent MovingSprite's enter method sets velX from Geometry.distance and velY from Geometry.angleBetween, so velY is a heading in degrees rather than a velocity. That naming is the real problem.

This subclass can't be renamed by itself, because the fields belong to MovingSprite. The rename has to be made there first, to distance, heading, targetCreep and curX/curY. Then every subclass has to move with it: MissileEffect, MissileSprite, ImageSprite and probably others that read these fields. I'm keeping plain field renames instead of adding accessors, because nothing else changes. The numeric arguments, the 10-plus-status-3080 chance and the state checks all stay exactly as they are. A check should confirm the project still compiles and that an arc shot still travels along the same path, hits at the end of its duration, and rolls the command effect as before.